In the inject branch of the phone-count hook in DeviceUtilsBoostWeave, the cached phone count lives in a local variable named just `str`. That name says nothing about what it holds, so the lookup-then-fallback logic is harder to follow than it should be. Rename it to say what it holds, with no change in behaviour.

Today the inject path does this: it reads a string from CacheProvider under the key "android.telephony.TelephonyManager:getPhoneCount". If the read comes back null, it calls manager.phoneCount, stringifies it, and falls back to "0" if an exception is logged. It then stores the value with a 60 expiry and returns the value parsed with toInt(). The logic is fine. The only trouble is that the local is called `str`, which tells a reader nothing.

I'm renaming it to phoneCountText. That says both what it represents and that it is still text, not the parsed Int. I'm not restructuring into a val or removing the `!!`, because that would widen a pure rename into a behavioural edit. The variable is local, so nothing else in the project needs updating. The cache key, expiry, log tag and fallback stay identical. Existing tests, if any, should pass unchanged.